When a daily task's reward is claimed, the check-in and ads test only confirms that some reward dialog appears and that the diamond balance reaches 15. It should also confirm that the dialog presents a diamond award, so the dialog cannot silently disagree with what was credited.

Today the test clicks the claim button, which must first read the "receive" string. It waits until a TaskRewardDialog is attached to the tasks activity's fragment manager, then asserts that diamonds() equals 15. The dialog's contents are never examined. If the wrong award type were passed to the dialog, the test would still pass, even though users would see one reward while being credited another. I want the test to tie what the dialog shows to what is credited.

The dialog appears to get its award type through its fragment arguments, probably under the "type" key. I will read that key from the found fragment and expect 2, which I take to mean diamonds, placing the check right after the wait so the fragment is known to exist. Reading arguments is steadier than inspecting the dialog's views, which may not be laid out yet. I should still confirm where the type constants are defined, so that 2 really means diamonds.